In the remote-control screen, the success callback for HTTP responses calls its response body `html`, even though every endpoint it handles returns JSON or device data, not a web page. This misleads anyone reading or extending the handler, including the command commit, status polling and device-info branches. The body parameter should be named for what it really is, a generic result payload, and behaviour should stay exactly the same: same logging, same parsing, same polling start/stop and UI refresh.

`onHttpSuccess(String uri, String html)` overrides a method on the `TitleActivity` base and passes both values up through `super`. It then switches on the request URI. For the control-add URI it logs the body, parses it as a `JSONObject`, and starts polling via `mHttpTask.startPollCmdStatus(TAG)` when `status` is 0. For the status URI it logs and parses the same way, then reads `data`. For the device-info URI it hands the body to `ParseServerData.parseDeviceInfo` and posts `MSG_REFRESH_UI` if `mMainHandler` is non-null. None of these treats the body as HTML, so the name `html` is simply wrong.

I'll rename the parameter to `result` and update every use inside the method: the two log calls, the two `new JSONObject(...)` calls, the `parseDeviceInfo` argument, and the `super` call. A parameter name is local to the method. Java overrides match on the method name and parameter types only, so the signature the base class sees does not change. I'm not touching the base class or other subclasses here. They may use the same name, and aligning them would be a separate decision. The URI string literals and the log tags stay as they are.

The only risk is missing a reference. That would be a compile error, not a silent behaviour change, because `html` would no longer resolve. Since the change is behaviour-neutral, existing tests of the response handling should keep passing unchanged. If tests are written, they should pin down three things: a commit response with status 0 triggers polling, a status response is parsed, and a device-info response triggers the UI refresh message.